In BackupClickListener, the catch clause spells out the exception type by its full package-qualified name inline, which reads noisily next to the other imported types. Tidy it so the code is easier to read, with backup behaviour left exactly as it is.

The click handler runs new BackupWorker(activity).backup() and shows the backup_success toast. If io.realm.internal.IOException is thrown, it prints the stack trace and shows backup_failed. The only awkward part is that the type is written fully qualified in the catch, while other types in the file, such as BackupWorker and MediaUtils, come from imports. I'll import io.realm.internal.IOException and catch the simple name IOException. The companion test file makes the same kind of cleanup, swapping java.util.List and ArrayList for imports.

I'm not switching to java.io.IOException, because that would change which exception is caught. Whatever BackupWorker.backup() declares probably needs a look, but keeping the realm type keeps behaviour identical. Neither toast nor the stack-trace printing changes. A test should only need to confirm that a failing backup still shows the failure toast.